The track-info callback writes the metadata it displays into fields named trackTitle, trackArtist, trackPath, trackInfoShown and so on, while the sibling audio player classes are moving to a shared info-prefixed naming. This listener should follow that naming and take the item's location rather than its path, so the players stay consistent and easier to maintain.

Today onTrackInfo removes dialog 3 and calls access$5300. It then copies the item title into trackTitle. It fills trackArtist, trackAlbum and trackYear from trackInfo, or sets them to empty strings when trackInfo is null, and it always clears trackComment. It copies item.path into trackPath, calls access$5100, sets trackInfoShown to true and calls access$5500. The other player variants are being renamed to infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoLocation and showingTrackInfo. Leaving this listener on the old names would keep the classes inconsistent and would stop compiling once the owner's fields are renamed.

I keep the order of operations and the empty-string fallback exactly as they are, and only change the field names. That includes switching item.path to item.location. The owner class, the matching $18 Runnable and the item type all have to change along with this. Those other files probably need a check for any leftover reads of the old names. A test should confirm that a null trackInfo leaves the artist, album and year empty, that the location is copied, and that showingTrackInfo is set before dialog 2 appears.